The OpenWith screen's result callback implements an unclear `result.ResultCallback` interface and receives an untyped `Object` that it casts to `LaunchResult`. It should plug into the standard AndroidX Activity Result API with typed results, so it works with ordinary result launchers and cannot fail on a cast.

Today `OpenwithResultCallback` implements `ResultCallback` and gets `onResult(Object o)`. It casts `o` to `LaunchResult`, which throws a ClassCastException for anything else, and reads the public fields `resultCode` and `data`. It then calls `activity.onActivityResult` with the stored `settingsRequestCode` and resets that code to -1 only after the call returns. The untyped interface is the real problem. Other listeners in this package are moving to `ActivityResultCallback<ActivityResult>`, so I'm putting this one on the same typed contract rather than keeping a custom wrapper type.

The fix is to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult result)`. The type system then removes the cast, and I read the values through `getResultCode()` and `getData()`. The forwarding order stays as it is: the request code is passed first and reset to -1 afterward. `getData()` can be null, and that gets passed through as before.

The launcher registration in `OpenwithActivity` probably needs a look to confirm it is registered with `StartActivityForResult` and this callback. A test should check that the stored request code, result code and intent reach `onActivityResult`, and that `settingsRequestCode` ends at -1.